The helper that appends a boolean filter value to a query's argument list is called through an opaque name, `i_2.f`, in DeferredBillInvoiceWriter and in many other DAOs, readers and writers. Nobody can tell what these calls do without opening the helper. The calls should read clearly at each site, and query behaviour must not change.

In DeferredBillInvoiceWriter, the block that filters on the invoiceLive key appends `"invoiceLive" = ?` to the where clause. It then passes `pkeys.invoiceLive` and the `items` list to `i_2.f`. That call probably turns the Boolean into the value bound to the placeholder. The name `i_2` and the method `f` say nothing about this, so a reader has to look up the helper to confirm it. I want to give the class and the method names that state their purpose, so that call sites like this one read naturally. I don't want to inline the conversion at each site, because that would copy the logic everywhere.

The rename has to reach every caller: the reader for this entity and the image, slideshow, shift, room, order, table map, cover charge, reconciliation, sales mode, outgoing movement and option value classes. Some of them use the fully qualified name. The `androidx.collection` import here also has to change. The where-clause text and the `whereClause` flag handling stay exactly as they are. A test should confirm that a true or false filter still produces the same bound argument as before.